The BLE connection has two problems. Each time both characteristics are found, it starts a new Timer whose background thread is never stopped, so threads build up over reconnects. Sending data also proceeds whenever a write characteristic exists, even if that characteristic supports neither kind of write. Timers should go away after firing, and sendData should return false for characteristics that cannot be written.

When writeReady and notifyReady are both true, the code schedules a ServicesReadyTask 2 s later on a fresh Timer and never cancels it. A java.util.Timer keeps its thread alive until cancel() is called, so every discovery leaves one thread behind. I am wrapping the ServicesReadyTask in an anonymous TimerTask that runs it and then calls cancel() on its own Timer in a finally block. That way the thread also ends if the task throws. One shared timer field would work too, but it adds lifecycle state the class does not track today. The per-call approach keeps the existing "new Timer each time" behaviour and only adds cleanup.

In sendData the check (getProperties() | 8) > 0 is always true, because OR-ing with 8 never gives zero. I am changing it to a mask against 8 (write) and 4 (write without response), so only characteristics that support one of those go on to setValue and writeCharacteristic, and the rest return false. The comment needs to say this. A test should check that a characteristic with only read/notify properties makes sendData return false, and that the ready timer's thread ends after the task runs.